Our Kotshi JSON adapters still report missing required fields through the static `KotshiUtils.appendNullableError(builder, ...)` call. The library now expects the extension form `appendNullableError` on the nullable builder. Move every adapter over so the code builds and reads consistently.

In this adapter, `fromJson` collects each missing required property (`externalId`, `activityType`) into a nullable `StringBuilder` named `result`. It does this by passing that builder into `KotshiUtils.appendNullableError` along with the property and JSON names. If anything was collected, it throws a single `JsonDataException` with the reader path appended. I want the same accumulation, but written as `result.appendNullableError(name, jsonName)`. That needs an import of `se.ansman.kotshi.appendNullableError`. I'm keeping the `KotshiUtils` import, since the adapter probably still uses it for other helpers.

The extension is called on a `StringBuilder?`. So on the first missing field it should probably create the builder, and after that keep appending, just as the static version did. The message format and the single-throw behaviour should stay the same. The other adapters (word definitions, quiz, learning path, mission, lesson, grammar rule, sign-up) need the same edit. A test should feed an object missing both fields and check that one exception names both of them plus the path.